The route-snapping step that picks wheel-lift plans depends on small helpers and types with unclear names for ranges, list building, list concatenation, array-to-list conversion and a two-value result. That makes the code hard to read and review, and it couples this logic to helpers that nobody recognises. The aim is to express the same logic with the standard Kotlin collection, range and pair types, the same way neighbouring level-screen code is being moved, without changing which candidate indices are tried, their order, or which plan wins.

Today the continuation builds its candidate wheel positions by turning an unclear range object, created as (0, size, 1), into a list. The "empty" placeholder comes from a static field on that same range class. When settings.extraHeight is positive, it makes a copy of every candidate plus 100, sized through an unclear helper, and appends it with another helper. It reads the base offsets from a two-field object through fields d and e, and each winning combo array goes into a Plan through yet another helper. None of these names say what they do, which is the whole problem.

The comment further down says a slot is filled only when index % 100 <= steps.size(), so the range must include size itself. I use kotlin.ranges.IntRange(0, size), which is inclusive at both ends, and IntRange.Companion.getEMPTY() for the placeholder. CollectionsKt.toList gives the list, CollectionsKt.collectionSizeOrDefault(candidates, 10) gives the ArrayList capacity, and CollectionsKt.plus joins the base and raised lists, keeping the base entries first. ArraysKt.toList(combo) replaces the array conversion for both best and kept. I could have kept the helpers and wrapped them in descriptively named methods, but the same call sites elsewhere (CompassDial, LiftMath.buildSteps, AlignmentPanelKt) are moving to the stdlib forms, so staying consistent matters more than a local wrapper.

Order matters here. The strict cost < best.cost comparison keeps the earliest combination in candidate order, so the concatenation must put the original indices before the +100 ones, as before, or ties would resolve differently. The result of WheelSolver.offsets now has to be a kotlin.Pair, read with getFirst() as baseX and getSecond() as baseY. WheelSolver's return type must change to match, and that still needs a look. So does anything else that reads the old two-field type. In LiftMath the vehicleLengths adapter list goes away, so whatever read it, probably CalibrationStepContent, needs to read options or similar instead. I have to confirm that before building.

A test should pin down the candidate list for a given steps.size(): 0 through size in order, followed by 100 through 100 + size only when extraHeight > 0, and nothing extra when extraHeight is zero. It should check that baseX and baseY come from the first and second pair components, and are not swapped. It should also check that with two equal-cost combinations, the earlier one in candidate order becomes best. Finally, it should check that kept is set only when previousPos matches all four indices, and that its combo list equals the array contents.